The SDK's logger has two problems. Warnings are printed to logcat at info level, so they cannot be filtered as warnings. Writing logs to file also misbehaves when several threads log at once. The date formatters are shared by all callers and are not thread-safe, so timestamps and file names can come out garbled. Also, if a write fails partway through, the log file is left open. I want warnings shown at warning level, concurrent file logging to produce correct lines, and the file always closed after each write attempt.

Both `warn(String)` and `warn(String, String)` check `logLevel >= 2`. They then call `Log.i` before `writeLog2File("Warn", ...)`. The file label already says Warn, but logcat gets info level. That is a plain slip, and the fix is to call `Log.w` in both overloads.

The field comment already says the shared `SimpleDateFormat` instances (`_logMsgSDF`, `_logFileSDF`) are not thread-safe. Yet `writeLog2File` formats with them with no guard, and any thread can log. I could give each call its own formatter, or use per-thread instances. Making `writeLog2File` static synchronized is simpler. It also serializes the append to the shared log file, so lines from different threads cannot interleave. Logging to file is already slow, with one open and one close per line, so the lock adds little cost. I'll update the comment to say the method is synchronized, so the next reader knows why the shared formatters are fine.

For the file handles, `bufWriter.close()` and `filerWriter.close()` currently run only if both `write` and `newLine` succeed. I'll put those writes in a try/finally so both closes always run, and leave the outer IOException catch as it is. Closing the BufferedWriter already closes the FileWriter. The second close should be harmless, but it is worth a quick check. A test should confirm that a warning reaches logcat at warn level, and that lines written from several threads each have a well-formed timestamp and land in the expected file.